The task detail menu shows the wrong entries. The item it reads as "category" copies the download's address, and the item it reads as "checksum" copies the file path. A user who opens the menu to move a task to another category, or to verify its checksum, gets a copy-to-clipboard action instead. The menu should offer a real category change and a checksum entry that starts hashing. The entry beside the primary action should appear only to cancel a checksum that is already running.

Right now categoryAction and checksumAction are aliases of copyUrlItem and copyPathItem. Whatever reads those names in the task detail menu ends up copying the URL or the path. I am repointing categoryAction at changeCategoryItem, which already exists with TorrentAction.CATEGORY. That means the alias has to be declared after changeCategoryItem, or the compiler rejects it as an illegal forward reference. For checksumAction I am building a new TaskActionSpec with TorrentAction.CHECKSUM, R.string.task_hash_title and R.drawable.ic_fingerprint. The comment says the entry is left out when the file is missing, so the menu code probably needs a check that hides it in that case. I have to confirm that the CHECKSUM action, the string and the drawable all exist, or add them.

Because the menu now holds a start-checksum entry, secondaryAction should not return the same start action a second time. It currently returns whatever getChecksumAction gives. I am narrowing it to return that spec only when its action is CANCEL_CHECKSUM, and null otherwise. That way a running hash can still be stopped from the prominent slot. I am keeping getChecksumAction untouched rather than splitting it, since other callers probably rely on it. Tests should pin down three things: secondaryAction returns null for an idle completed file, it returns the cancel spec while hashing, and categoryAction maps to TorrentAction.CATEGORY.